The launch button stack screen (both `LaunchButtonStack` and `MultiJackpotButtonStack`, plus the casino credits button) doesn't build cleanly. It pulls colours and a font weight from two odd imports, `h1.v_2` and `i2.a0_2`, whose members (`v_2.c`, `v_2.l`, `v_2.g`, `a0_2.l`) say nothing about what they are. It also imports a theme white under a name that no longer matches the theme module. I want the file to compile against the real Compose and theme APIs, with readable colour and weight references, and the buttons and backgrounds should look the same as before.

Right now the column backgrounds in `LaunchButtonStack` and `MultiJackpotButtonStack` use `v_2.c`. The jackpot-style pill buttons use `v_2.l` as their background. `CasinoCreditsButton` uses `v_2.g` for both fill and border, and the "currently opted in" label takes its weight from `a0_2.l`. It is unclear what those two packages are, and nothing in the name tells a reader which colour or weight is meant. The opt-out pill also uses a `White` theme import for border and text. Other code in the project imports `com.jalvolia.xit.gaming.core.theme.white` in lowercase, so `White` probably no longer resolves and needs to become `white`.

To replace the unclear references I need a mapping, and I'd rather take it from how the same symbols are resolved elsewhere than guess. In the games container header, `v_2.g` becomes `Color.White` and `a0_2.l` becomes `FontWeight.Bold`. In the global header, `v_2.l` becomes `Color.Transparent`. In other files the same shorthand letters map the same way (`.g` to White, `.l` to Bold). So here `v_2.g` becomes `Color.White`, `v_2.l` becomes `Color.Transparent`, and `a0_2.l` becomes `FontWeight.Bold`. For `v_2.c` on a full-width background behind white and yellow buttons, `Color.Black` is the reading that fits. Nothing else in the file uses it, so I'll note that choice for review.

There is an obvious alternative. The file already imports the theme `Transparent` for the opt-out pill, so I could use that for the jackpot pills too. I'm sticking to the Compose `Color` constants for the spots that used `v_2`. That keeps the swap one-for-one and avoids deciding whether the theme token is exactly the same value. The spots that already use theme tokens (`Transparent`, `Grey900`, `Yellow700`, `InterTypography`) stay as they are, apart from the `white` rename. The imports need `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` in place of the two unclear packages.

Other files need the same treatment, and their theme names are being brought in line too: `Grey700`, `Grey900`, `InterTypography`, `Transparent`, `Green400`, `Red400`. I should check that every theme symbol this file uses matches the module's actual casing. I also need to make sure no other caller still imports `h1.v_2` or `i2.a0_2`.

For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of `LaunchButtonStack`, `MultiJackpotButtonStack` and `CasinoCreditsButton` should pin down four things:
- the black column background,
- the transparent fill with yellow border and text on the jackpot pills,
- the white fill and border with grey text on the casino credits button,
- the bold weight on the opted-in label.

That would catch a wrong guess in the mapping, especially for `v_2.c`.